When a pull to refresh on the topic list fails, for example on a dropped network, the list gets stuck. Later load-more answers are thrown away and the user sees no error. The rows already shown should stay, the error should be shown, and scrolling on should keep loading pages.

Right now getData counts page 1 requests in reloads. A page 1 answer sets reloaded only when it is the latest request. Later pages keep their answer only when reloaded equals reloads, and otherwise get -1. The subscription has a success callback and nothing else. So when the latest page 1 fails, reloaded never catches up, and every next page after it is dropped. The failure itself probably never reaches the view, though the request helper's own error handling still needs a look.

My fix is an error callback. It always calls showError with the message. When the failure belongs to the latest page 1, it also sets reloaded as a success would, and calls a new view method, reloadFailed. A failed later page, or an older page 1, must not touch the counters. In the activity, reloadFailed sets page back to the last page it shows and finishes the load-more state, so the next load asks for the page after the shown rows. For that, setData has to record the page it shows. The test should hold back a next page, pull to refresh, let that next page answer (it gets dropped), and then fail page 1. It should check that the "请求失败" toast appears.